The KO list on the "my KO" screen is still requested with the old page/token/userId scheme. The backend now identifies callers by an int userId plus a userguid, and takes a type for this list. Until the request matches, the list cannot load correctly.

Today MyKOListPresenter.getMyKOList takes an int page, a String token and a String userId. It forwards them in that order to the API service's getMyKOList, with showLoading and lifecycle binding. The resulting KOPlanBean goes to the fragment's getMyKoListSucceed. The other presenters are moving the same way: KODetailPresenter, KoPresenter and TopicsSystemPresenter all replace token/page with an int userId and a String userguid. So this call should follow suit: (int userId, String userguid, String type), forwarded unchanged. I am dropping paging instead of keeping a page argument, so the method loads the whole list, and its doc comment needs updating to say that.

Everything downstream stays as it is: showLoading, bindToLifecycle, the ApiSubscriber<KOPlanBean>(getV(), true) subscriber and the success callback. The matching getMyKOList declaration in the API service interface has to change to the new parameter order. Callers in MyKOListFragment probably need updating too, so they pass the user's numeric id, guid and a type rather than page and token. A test should check that the three arguments reach the API in order, with userId as an int.